The sport event details screen needs to show, for each listed broadcast, which remind-time option the user picked when setting a reminder on it. The same is needed for a program's upcoming broadcasts. Today the reminders repository only gives the raw reminder list and a stream of reminder events, so screens cannot easily match reminders to broadcasts. They also have no simple signal for when to refresh, or for whether a change involved a recurring program reminder. The repository should provide both.

The reminders manager already keeps a shared flow of ReminderEvent values behind observeReminders(). It can also fetch the user's single reminders through getSingleReminders(force). None of this is tied to a particular broadcast, so a details screen would have to repeat the type filtering and id matching itself. The interface is getting two lookups: one for a DetailsInfo's broadcasts and one for a Program's upcoming broadcasts. It is also getting a Boolean flow of reminder updates. I am implementing all three here.

Both lookups do the same work over a list of SlimBroadcast, so I put that work in one private helper. It fetches the single reminders once and keeps only those whose type equals ReminderType.BroadcastType.value. It indexes them by id. Then it walks the broadcasts in order and keeps only the ones that have a reminder. Each kept broadcast becomes a BroadcastReminder with the broadcast id, its startTime and the reminder's notificationTime. I keep the start time from the broadcast itself, not from the reminder, because the new RemindManager turns the gap between the two into a remind-time option through optionIndex(). Broadcasts without a reminder are simply dropped. I don't yet know if two reminders can share an id. If they can, associateBy keeps the last one, which is worth checking.

For reminderUpdates, I map each event to a Boolean. ReminderAdded reports its isRecurring flag. ReminderRemoved reports whether its type is ReminderType.ProgramType. Any other event gives false. Tests should pin down three things. Broadcasts are matched by id and keep their order. Non-broadcast reminders are excluded. Each event kind maps to the right Boolean.